The Dagger factory classes in the repository module, such as the DaoSession factory, reference opaque names like `ec.e_2` and `ec.o_2`. Nobody can tell what they implement or what null check they perform. They should use the real Dagger factory interface and null-check helper names, so readers and tooling understand them.

Today `RepositoryModule_ProvideDaoSessionFactory` implements `e_2<DaoSession>`, and `proxyProvideDaoSession` passes the session from `provideDaoSession` through `o_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `e_2` is probably Dagger's `Factory` and `o_2.a` is probably `Preconditions.checkNotNull`. The names themselves say nothing, and the comment describing the null check just repeats the opaque call. I want to point at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. Renaming the package classes in place would keep them separate from the real library, so I won't do that.

Behaviour should stay the same. The same value and message are checked, and the session is still returned unchanged. The other RepositoryModule factories (DaoMaster, DbHelper, CacheHelper, CompressService, Apiservice) and `PresenterFactory` need the same switch. Any remaining users of `ec.e_2`/`ec.o_2` still need a look before those classes can go. A test should confirm that a null from `provideDaoSession` still throws with that exact message and that a non-null session is returned as-is.